The shared field `AppState.names` holds the current period: the start and end dates, the label shown on screen, and the range type as a string. The name says none of that, so readers of fragments, dialogs and tests keep having to work out what "names" means. Rename the field to something that describes it, keeping the same array layout and behaviour. Every place that reads or writes it, tests included, should use the new name.

Today `AppState.names` is a String array built by `DateRangeFormatter.formatRange(type, calendar)`. Index 0 and 1 are dates, 2 is the display text and 3 is the range type. `BaseFragment`, `CalendarPagerFragment` and `IntervalPickerDialog` read and write it directly, and so do several tests, including this stepper test. Its `step` helper reparses index 3 to rebuild the labels after `PeriodStepper` moves the calendar. Its `tearDown` resets the field to an empty array. Since the array is really "the period currently shown", I'm renaming it to `currentPeriod`. The field's declaration in AppState must change too, along with any other users I haven't opened yet, which I still need to search for.

I'm choosing a plain rename over wrapping the array in a small value class. A value class would read better, but every call site indexes the array, and some compare index 3 to "0". That would turn a mechanical change into a behavioural one. The layout, the null and empty checks, and the clearing of indexes 0 and 1 for type "0" all stay as they are.

In this test only the identifier changes. The assertions stay as they were: February 2026 and December 2025 when stepping monthly from January 31, 2026, and the billing period arrays for start day 5. The tests should pass unchanged, and that is the check that nothing behavioural moved. I'll also update comments that still say "names", such as the BaseFragment Javadoc. A few comments elsewhere, like the one in `updateDateDisplay` and in `CalendarPagerFragment`, still mention "names", so I'll probably tidy those too.